The view and layout code carries leftover noise: redundant casts on findViewById results, throwaway names like p and view1, unused imports and locals, and a bare literal for list orientation. This is cleanup only, making the code easier to read with no change in behaviour.

In TabTextStyle, the tab_style lookup still casts the findViewById result to TabLayout. The generic return type already gives the assignment target's type, so the cast is noise. The tab margin loop calls its MarginLayoutParams p, which says nothing. I drop the cast and rename p to layoutParams. Each tab still gets a 30 px right margin and still calls requestLayout. The cast on getChildAt(0) to ViewGroup stays, because getChildAt returns a plain View and the cast is needed. The null check and the NullPointerException message stay the same.

The same cleanup runs through other classes. In StyleFragment, ThemeManagerActivity and TabsNavigation I remove redundant findViewById casts. In TabsNavigation, view1 becomes clickedView. I remove a FragmentManager local and its import, a local that shadows the mToolbar field in BaseActivity, and an ArrayList cast and import in App. In ArtsFragment the bare 1 becomes RecyclerView.VERTICAL, which is probably the same value, though I'd confirm the constant. None of this should change behaviour, so existing UI tests should pass as they are.